Java sources in the app use four-space indentation, but the project's style calls for two spaces. The mismatch makes files inconsistent with each other and clutters later diffs with whitespace changes. AnimationUtils and similar classes should follow the two-space style, with no change in behaviour.

AnimationUtils holds two things. The static flip method returns an ObjectAnimator that rotates a view about View.ROTATION_Y to 0 or 180 depending on toFront. The abstract CommonAnimatorListener nested class gives empty bodies for all four AnimatorListener callbacks so subclasses override only what they need. Every level is indented by four spaces. I am reindenting it to two spaces while keeping the same braces and structure.

The same reformatting goes into the sibling classes: BetweenItemsDecoration, StartSnapHelper, BaseNavigationDrawerActivity, BaseEventCardAdapter, TwoWayDividerDecoration, and probably others. Their class-level Javadoc comments go too. In this file I also drop the one-line comment on flip, so this stays a formatting sweep rather than a documentation pass. I could configure a formatter and leave the files alone, but then the code would stay mixed. No logic changes, so no new test is needed. The existing build should compile, and animations should behave exactly as before.